The movie info images loader performs its HTTP request and reads the response through helpers whose names say nothing about what they do, so nobody can tell at a glance how it builds the request, checks for success or reads the body. It also still produces an older media item type. I want it written against the ordinary HTTP client calls and the adapter's current Media type, with its entry point named `fetch()` like the trailers loader, while backdrops, logos and failure handling keep working as they do today.

Right now `load()` builds the URL `{baseUrl}/movie/{id}/images` and passes it through `x_2.a_2()`, `h(url)` and `a()`. It sends the result with `b(request).g()` on the client from `mediaStoreLazy`, checks `response.c()`, and reads the body with `response.j?.l()`. All of these names are unclear. Judging by the surrounding flow and the sibling loaders, they most likely mean build a request, execute it, check success and read the body as a string. Since `mediaStoreLazy` seems to hold an OkHttp client, I can write the same steps directly as `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful` and `body?.string()`.

I need to keep the behaviour exactly as it is. A response that is not successful is closed right away and yields an empty list with no logo. A missing body becomes an empty string, and `JSONObject` then throws, so that case falls into the catch and gives the same empty result. The `ua.r_2.t1(200, body)` call looks like it takes a 200-character slice whose result is never used. `body.take(200)` matches it and has no effect on what the loader returns. Backdrops stay capped at 15, with the w780 prefix and labels starting at "Backdrop 1". The first-English-logo logic and the later close are not touched. The list element type changes from `MediaItem2` to `MediaListAdapter.Media`, which `PortalMovieInfo` already uses for `castMembers`.

Renaming `load()` to `fetch()` means every caller has to switch to the new name. I'll do the same for the trailers loader, and the portal credits and trailers loaders get the same HTTP rewrite. A test against a stubbed client should check four cases. A 40-backdrop response gives exactly 15 items labelled 1 to 15 with the right image URLs. A non-2xx status gives an empty list and a null logo. An empty or malformed body gives an empty list and a null logo. The first English logo is still picked.